The playback controller's event listener has misleading callback names. onStopped fires when no source uri is given, when the device is below API 16, and when the player reports a state it doesn't recognise. These are all failures, yet integrators read the name as a normal stop. onEnded and onCues are also vague about what they mean. Please rename these callbacks to onError, onPlayEnd and onSubtitleCues, so implementers can tell failures from normal playback and know what each callback carries. Behaviour should otherwise stay the same.

Right now the controller's PlayerEventListener has onStopped, onCues and onEnded, alongside the state callbacks that take playWhenReady. onStopped is called in three places. One is when the source uri is null; the existing player is kept and only the listener hears about it. Another is when Build.VERSION.SDK_INT is below 16, in which case prepare is skipped. The third is the default branch of the state switch, which tags the status "unknown". None of these is a user stopping playback. All three mean playback cannot happen, so the name pushes implementers toward the wrong handling.

I'm going for a straight rename rather than adding a separate error callback next to onStopped. Keeping onStopped would leave two names for the same cases and no clear rule for which one fires. At the same time I'm tightening the other two names. onEnded becomes onPlayEnd, and it still receives playWhenReady when the state is 5. onCues becomes onSubtitleCues, because the cue list comes from the caption path. The call sites and the interface change together. Argument lists, null checks on eventListener and the order of events stay as they are.

This is a source-incompatible interface change. Every PlayerEventListener implementation elsewhere in the project probably needs updating, and I still need to search for them. A test should check four things. A null uri produces exactly one onError. A state of 5 produces onPlayEnd with the player's playWhenReady. A state outside the known ones produces onError. Cues arriving through the caption listener reach onSubtitleCues unchanged. The below-16 path should report onError and never call prepare.